The push SDK's layers disagree on what each argument of register, bindAccount, cancelBindAccount and reportInfo means. The client interface still calls them appKey, deviceId, certificate, mobileNo, cityCode and so on. The service calls the same positions packageName, appVersion, loginStatus, tags, log, specify and instant. The callers actually pass a generated msgId, the domain, the product key and the app version. Anyone reading one layer is misled about the next. I want one consistent, accurate vocabulary for these arguments across the interface, the service, the manager and the channel, with no change to what is sent.

The service's binder implementation receives register, bindAccount, cancelBindAccount and reportInfo calls. It feeds the arguments positionally into PushUtil.transformJSONData. Its parameter names do not match what arrives. ServiceManager.register generates a msgId with PushUtil.generateMsgId and hands it to processHandler as the first specify value, followed by domain and the other values. NetEasePushChannel fills those from the NETEASE_DOMAIN and NETEASE_PRODUCT_KEY properties and the app's version name. The service still names the first register argument packageName, the third appVersion and the fourth loginStatus. In bindAccount it labels the signature-like value "log" and the nonce and expiry values "specify" and "instant". The interface uses yet another set of names. Nothing here fails at runtime, because only positions matter across the binder. The cost is that every reader has to translate, and a future edit made by trusting a name could put a value in the wrong slot.

My fix is a rename only. Across all layers the arguments become msgId, domain, productKey and productVersion for register. For bindAccount they are msgId, alias, domain, productKey, productVersion, signature, nonce, expireTime, isLogin and extraMap. cancelBindAccount takes msgId, domain and alias, and reportInfo takes msgId, domain and extraMap.

The code also suggests another option: keep the service names and reorder the arguments to fit them. I reject it. Reordering would change the parcel layout the proxy writes and the JSON field order transformJSONData produces, which is exactly what must stay fixed. Renaming keeps every position where it is.

The main risk is slipping a value into a different position while renaming. So I map old names to new ones one-to-one and keep the transformJSONData argument order untouched. For register, packageName becomes msgId, appVersion becomes productKey and loginStatus becomes productVersion. For bindAccount, log becomes signature, appVersion becomes productKey, tags becomes productVersion, specify becomes nonce and instant becomes expireTime. That applies to the reg_bind branch, the bind branch and the setReconnectData call. isLogin keeps its place and still decides "yes" or "no" in the reg_bind payload.

The interface and its proxy need the same names, including isRegistered, which takes a domain. The proxy's writeString calls keep their order. The stub's onTransact side probably reads the strings in the same order, but it still needs a look. ServiceManager.register's parameters and javadoc should describe domain, productKey and productVersion. The switch comment should say the boolean becomes bindAccount's isLogin flag rather than force. The counts in that comment stay 4, 8 and 3, with 2 for the rest, and they match the new lists. NetEasePushChannel's registrationId field, which actually holds the version name, becomes productVersion in both the first register call and the retry. ServiceManager.init's domain parameter becomes host, so "domain" means one thing only. Other implementers or callers of these interface methods probably exist and still need a look.

A test should pin down that nothing observable moves. For fixed inputs, the messages built for register, reg_bind, bind, cancel_bind and reportInfo should match what the current code produces. The proxy should write the same strings in the same order. The reconnect data stored for bind should still carry the alias and the third-from-last string value.